The composable content classes are written against the project's own function interfaces: BinaryFunction with apply, Task for button actions, ActionCallback2 and TriFunction. The Compose runtime and the Kotlin callers pass and expect the standard Kotlin function types, so handing these objects across that boundary means adapting or casting every time, and a mismatch only fails at runtime. ContentFunction and the classes that work with it should use the standard Kotlin function types directly. Behaviour must stay the same, including which button content each kind renders and the skip path.

Right now ContentFunction implements BinaryFunction and does its work in apply(Object, Object). It holds a MutableValue state, a Task content and a byte kind. The two-argument constructor always sets kind 1, and the three-argument one takes the kind explicitly. Each kind branch either remembers an action through the composer and passes it, cast to Task, to ButtonHelpers.button together with its own content (DefaultColors.buttonContent, AuthenticationScreen.primaryButtonContent or secondaryButtonContent), or it calls composer.skipToGroupEnd. Anything that expects a plain Kotlin two-argument lambda cannot take this class without a wrapper.

I want ContentFunction to implement kotlin.jvm.functions.Function2, to rename apply to invoke, and to change the content field, both constructor parameters and the casts on the button action from Task to Function0. Keeping the custom interfaces and adding adapters would leave two parallel function hierarchies and more casts, and the casts are where mismatches fail at runtime. The swap has to be consistent across the project. ContentLambda, AppContent and AuthPromptAction need the same treatment, with ActionCallback2 becoming Function1 and TriFunction becoming Function3. ButtonHelpers.button must accept Function0 as well, or the cast it receives fails. Whatever builds the remembered action probably has to implement Function0 too, and that still needs checking. Any caller that invokes apply on these objects has to move to invoke.

The kind dispatch, the remember-and-update logic, the flag values passed to button, and the skip branch all stay as they are. A test should build ContentFunction with each constructor and call it through the Function2 interface. It should check that the two-argument form still behaves as kind 1, that each kind hands a Function0 action to the button with the expected content, and that the skip path still calls skipToGroupEnd.